When the management screen is closed while its local-install tab is showing, the rows in that tab keep their install broadcast receivers registered with the application. Each visit leaves more receivers behind. They hold on to adapters and views that no longer exist, and they keep reacting to install broadcasts for a screen that is gone. Leaving the management screen from that tab should unregister every install receiver its rows set up, so that nothing from the list is still registered afterward. A test should guard this.

The local-install tab lists APK files found on external storage. Its rows are backed by InstallListAdapter, and they register broadcast receivers so they can follow install progress. Those receivers are still registered after the user backs out of the management screen. Probably the adapter or its view holders register when they bind or attach and never unregister when the fragment's view is torn down. I need to look at how InstallListAdapter and the hosting fragment handle their lifecycle, and add the unregistration to the point where the list goes away: view destruction or the adapter detaching from the RecyclerView. Unregistering only in a per-row detach callback is not enough, because rows still on screen when the fragment is popped may never be detached individually.

For the test, I first need a real APK on the external storage root so the local tab has something to list. The shared fetch helper from InstallServiceTest supplies the starfall legend build, and I copy it in with REPLACE_EXISTING so reruns do not fail. Then I launch MainActivity, press the top bar's manage button, and pick the tab whose text equals the title_install string, clicking its parent. The AppListAdapterBaseTest.withText helper finds that text. The file scan may be asynchronous, so I poll in bounded steps, up to 60 rounds of 500 ms, until at least one receiver appears, and I assert that one did. That guards against a test that passes only because nothing was ever registered.

Next I press back, let the looper idle, and assert the count is exactly zero. I count receivers through Robolectric's shadow of the application, matching on class names that start with InstallListAdapter's name. That way anonymous and inner receiver classes are included, and receivers from unrelated components are left out.